The text-input dialog wires its buttons backwards. When a caller sets an input listener, pressing the positive button (for example "Rename") reports a cancel, and pressing the negative button (for example "Keep") delivers the typed text as if the user had confirmed. Nothing in the app calls this path yet, so the bug has gone unnoticed, but any future caller would behave the wrong way. The positive button should hand over exactly what the user typed, and the negative button should report a cancel. A test should hold that in place. The existing coverage of opening scanned content should also include a MATMSG email payload.

Today `DialogBuilder.setInputListener` sets a click handler on `positiveButton` that dismisses the dialog and then calls `inputListener.onCancel()`. The handler on `negativeButton`, when that button exists, dismisses the dialog and calls `inputListener.onInput(inputField.getText().toString())`. The two callbacks are swapped. A confirm press therefore looks like a cancel, and a cancel press passes the field's contents along as accepted input. The structure is otherwise sound: both handlers dismiss first, both check for a null listener, and the negative handler is skipped when `negativeButton` is null.

I'm going to fix this by swapping the two calls back, so positive reads `inputField` and calls `onInput`, and negative calls `onCancel`. That is the smallest change that matches the meaning of the button labels callers pass through `setPositiveText` and `setNegativeText`. Changing what callers label the buttons would only hide the mistake. I keep the null guards and the dismiss-before-callback order. The field text still gets read after `dismiss()`, which should be fine because the view still holds its text. I'll confirm that in the test rather than assume it.

This path has no caller in the app, so it belongs in `UncalledCodeTest`, and the class comment needs to list `DialogBuilder.setInputListener` next to `openScannedContent` and `encodeDotQr`. The test builds `MainActivity` after granting `BaseActivity.getRequiredPermissions()`, the same way the other tests do. It opens `DialogBuilder.showInput` with "Rename" and "Keep", attaches a listener that records into a list, and calls `show()`. It then types "Ann" into `DialogBuilder.inputField`, clicks `positiveButton`, then clicks `negativeButton`. It asserts that the list is exactly "Ann" followed by "cancel". A single ordered list pins both which callback each button fires and that the typed text reaches `onInput` unchanged. The test reaches the widgets through `DialogBuilder` directly, so I need to make sure they are accessible that way.

While I'm in this file, I'm adding one case to the scanned-content test. A MATMSG payload, `MATMSG:TO:ann@example.com;BODY:There;;`, opens an intent whose data string is `mailto:ann@example.com?body= There`, with the space before "There". This records what the conversion produces today for that format, next to the plain `mailto:` case that is already asserted.